The download-screen tests are unreliable. With lesson files arriving in 16 pieces only 100 ms apart, a download can finish before a test observes it midway, so assertions about paused or partial downloads race the stub server. Tests also leave download state behind: tasks, rows, files and a system property outlast the test that made them and leak into later tests. I want each download test to see a download reliably in progress when it needs one, to see it finish promptly when it waits for completion, and to start from a clean slate.

Today setUp in DownloadingActivityTest sets server.downloadDelayMs to 100, so a 16-piece lesson file takes well under two seconds. Several steps in the test need the download caught midway: the test checks that the bytes kept are more than zero and less than StubState.FILE_SIZE, and it waits for Downloads.row("1112").getPercent() to rise above zero while the download is still running. With the pieces that close together, a slow machine or a late await can miss that window. The opposite phases, the ones that wait for the adapter to empty and then check the full file length, only slow the suite down while the delay is in effect.

I'll raise the delay to 1000 ms so the midway checks have a wide margin. Then, right before each wait for completion, I'll set it to 0 so the finish is quick, and set it back to 1000 before the delete scenario starts a new download that has to be caught midway again. One fixed delay cannot serve both needs. Setting the delay per phase keeps each assertion deterministic.

Separately, none of these classes clean up after themselves. I'll add an @After that calls Downloads.clean() here and in the other download-screen tests, so queued tasks, rows and downloaded files do not carry over between tests. CoursePlayBJDetailsActivityTest gets the same kind of teardown for its bjy.videoDurationSeconds property. In SelectDownloadCourseActivityTest I'll wait on the visible outcome, rightLayout going GONE, and then assert the tasks and their Finish status, so a failure reports what went wrong instead of timing out.